The three key arguments to SliceLabelRenderer.paint are named c, i and s, which says nothing about their role. Other renderers and chart parts use keyHigh, keyMid and keyLow for the same packed-key parts. This method should read the same way, with no change in behaviour.

paint takes a char, an int and a short on either side of the Graphics2D. It packs them into one long. The char goes into the top 16 bits, the int's bits go into the middle through the shift pair, and the short is masked to its low 16 bits through the shift pair. That long is XORed with a constant to make sliceKey, which is then split into high and low ints for bounds() and SliceGeometry.createSlice(). The names c, i and s only echo the types. The comment calls them keys but does not say which part is which. Renaming them keyHigh, keyMid and keyLow matches the packing order and the names used in the other draw and bounds overrides.

I am only renaming, so the packing expression stays identical apart from the identifiers. The argument order and types also stay as they are: char first and short last. This differs from draw, which takes short first and char last. Reordering them would break the overridden signature, so I leave it.

A test should confirm that, for fixed inputs, the computed key and sliceKey are unchanged. It should include a negative short, where the low 16 bits must be kept without sign-extension, and a high char value, which must stay unsigned.